When a customer reports missing options on an order item, tapping an already-selected option sometimes fails to deselect it. The option still looks selected and is still sent in the missing-items request. Tapping a selected option should always clear it, so the reported options match what the user sees on screen.

Right now updateOptions toggles by checking reportedOptions.contains(option) and calling remove(option), which relies on equality of SelectableMissingItemOption. That stub carries more than the id: its selected flag comes from isOptionSelected at construction, plus the name, the optionModel and showBottomDivider. So the instance the user taps is probably not equal to the one stored earlier, because it was rebuilt by makeDisplayable with a different selected state or divider. The check then misses, the tapped option gets added as a second copy, and the option never clears.

The display already decides selection by id through isOptionSelected(optionId). I'll use that same check for the toggle and remove every entry with a matching id via removeAll, so any duplicates that built up are cleared too. The same method in the other view-model implementation has the same problem and needs the same fix. Tests should pin that tapping the same id twice empties the set even when the two instances differ in their other fields, and that createRequest then leaves that option out.